The simulation code makes throwaway copies of vectors everywhere. It copies them before reading them in distance, dot and subtract calls, and copies them into temporaries that are never reused. This churns garbage every frame and makes the math hard to read. Copies should be made only where a vector is about to be changed in place, and behaviour must stay the same.

In Ball, distanceFromTarget copies both position and the target's position just to call dst, which only reads its operands. The two reflect methods copy position into pos, subtract a copy of the path walker's or goal-post position, and then pass direction.cpy() to dot. Of all these copies, only the one on the receiver of sub matters. sub, nor and mul change the vector in place, so without it position itself would be changed. The argument copies to dst, sub and dot do nothing, because none of those calls changes its argument.

So I am keeping exactly one cpy() on position before the subtraction and dropping the others. That gives the same results with fewer allocations. The order matters in the reflection: norm.dot(direction) must be evaluated before norm.mul scales norm in place, and the existing comment already notes this. The same pattern appears in Renderer, DefenseEnemy, Defender, Attacker and OffenseEnemy, so I am cleaning those up at the same time. A test should check that a reflection gives the same direction and leaves position unchanged.